Implementations of the `ResponseCallback.onResult` method name their parameters inconsistently and misleadingly. In `MemberSignActivity` the integer is called `requestCode` and the message string `hasNext`. Readers can't tell what is passed. Every implementer should use consistent, accurate names matching what `ResponseChecker.check` consumes.

`MemberSignActivity.onResult` receives the response body, an integer, the tag array and a string. It forwards the integer and the string straight to `ResponseChecker.check`. Calling them `requestCode` and `hasNext` suggests a request identifier and a pagination flag. They are actually an error number and a message. Across the project the same callback has drifted into many names: `flag`/`obj`, `cmd`/`json`, `type`/`throwable`, `method`/`statues`/`content`. In some of these the first parameter is even called `url`, though it holds the response. This makes the code hard to follow.

I'm settling on `errorNo` and `strMsg` everywhere, because these describe what the values are. This is a pure rename: Java overriding ignores parameter names, so behaviour doesn't change. The "get" and "sign" branches keep the same logic. Each use inside a method body must be renamed together with its parameter or the file won't compile. Compiling the project is the real check, and existing flows like sign-in should behave exactly as before.